The settings screen identifies the rename-username request by a bare number, 701. That number is typed separately where the request is sent, where the success response is handled, and in both failure callbacks, so they agree only by convention. If the shared request-code definitions change, or someone edits one spot, renaming could silently stop showing success or failure feedback. The rename request and all of its handlers should refer to the project's shared named request code, so they cannot drift apart.

In SettingActivity, the rename path sends the request with requestNet, passing 701 as the request code. Three switch statements then branch on that same 701: the success handler, onNotData and onError. The success handler reads the BaseMessage status, and both failure handlers show the modify_nickname_fail toast. Nothing ties these four places together. A comment above the success switch even warns that the codes must match what was passed to requestNet, which admits the risk. If any one of them changes, the response falls through the switch and is ignored with no feedback to the user.

My plan is to import ConstantsAPI and use ConstantsAPI.RequestCode.MODIFYUSERNAME both in the requestNet call and in all three case labels. A private constant inside the activity would also work, but the project already has a shared request-code holder, probably used by other screens, so reusing it keeps codes unique across the app. Since the constant is used as a case label, it has to be a compile-time int constant. I still need to check that MODIFYUSERNAME exists there, is declared static final int, and does not collide with 1301 or any other code this listener handles. Otherwise the switch will not compile or will route to the wrong branch.

I am leaving the delete code 1301 as a literal for now to keep this change narrow. The comment that mentions 701 and 1301 stays as it is, so I should check it still matches the constant's value. A test should confirm three things: a successful rename response reaches the success branch, and both onNotData and onError with the rename request code show modify_nickname_fail.